The date difference calculator shows one day too few when the two chosen dates span a daylight-saving spring-forward change. That day lasts only 23 hours between local midnights, so it is counted as zero. The result should show the true number of calendar days.

The calculator subtracts `earlier.getTime()` from `later.getTime()` and passes the millisecond difference to `TimeUnit.MILLISECONDS.toDays`. That method truncates. When the range crosses the spring-forward day, the span between two local midnights is an hour short of a whole number of days, so the result drops by one. The existing comment even admits that 23 hours counts as 0 days. The autumn change is harmless, because the extra hour gets truncated away.

I want to keep this a one-line fix, so I'll add one hour to the difference before calling `toDays`. That absorbs the missing DST hour. It can't push a correct result over the boundary, since a full extra day would need 23 more hours. Switching to calendar-field arithmetic or rounding would also work, but it would touch more code. Probably nothing else needs to change. A test should pin down a range across spring-forward, one across fall-back, and a same-day range that gives 0.